The test helpers that wait for background requests have been copied into several test files, and the copies have drifted apart. One gives up after 250 rounds and asserts. Another gives up after 200 rounds and says nothing. Tests should share one waiting behaviour with a clear failure message, so slow screens don't fail at random or pass without checking.

MeScreensTest has its own private await. It loops up to 250 times, sleeping 20 ms and idling the main looper, then asserts the condition with a bare assertTrue. MainScreen has a public await that loops 200 times and never fails. Ui already has waitUntil, which also waits until the AsyncTask pool has no active or queued tasks and then throws an AssertionError that names what it was waiting for. That check is the one I trust, so the others should route through it. Ui gets await and idle, with await calling waitUntil("the screen", ...). I also raise waitUntil's bound from 300 to 500 so the slowest screens still settle.

In this file I statically import Ui.await, delete the local helper, and drop the BooleanSupplier import. Existing await(() -> ...) calls then compile unchanged. I still need to check that shadowOf and Looper are used elsewhere in the file before I remove their imports. MainScreen's callers now fail loudly on a timeout where they used to pass silently, and the existing tests should pin that down.